Analytics calls across the app go through a grab-bag of differently named helpers (trackParam, trackParams, track, trackEvent, logCountEvent, logEventProperty, and more) that all just record a named event, optionally with parameters. Deep links are likewise opened through more than one entry point. The splicing screens show both problems. We want every event recorded through the single `Analytics.logEvent` family and every deep link opened through `JumpHelper.jump`. Event names, parameter keys and values, and where links lead must stay exactly the same. That keeps dashboards intact while leaving one obvious call for each job.

Right now BaseSplicingActivity records analytics through at least five different Analytics entry points. The quit paths, the replace, delete and flip buttons, and the page-enter call use trackParam with an event, a key and a value. The export attempt uses trackParams with a HashMap of photo_num and direction. The reselect confirmation uses track with only an event name. The save result uses logCountEvent for stitching_save, image_save and all_save. Alongside these, logEvent is already in use for "stitching_feature_click" and "image_save" with an item. The help button opens "fotor://helpcenter?from=" plus helpSource() through DeepLinkJumper, while SplicingActivity does the same job through DeepLinkRouter.route. Other screens repeat the pattern with trackEvent, track and logEventProperty.

The trouble is not that any one call is wrong. Each variant has to be learned, and it is hard to tell whether two of them actually differ. Since logEvent already covers the event-key-value shape in this very file, I want it to be the only name. That means logEvent needs overloads for four shapes: a bare event name, an event plus one key/value pair, an event plus a map, and the context-plus-map form. I am adding a logEvent(String, String, String) that delegates to logEventParam, and a logEvent(Context, String, Map<String, String>) that goes to logFirebaseEvent. I still need to check that the bare-name and Map<String, Any> forms resolve to existing overloads. The export call passes an Int for photo_num and LoginInstallViewModel casts its map to Map<String, Any>, so a String-only map overload would not be enough.

I am choosing to rename call sites rather than keep the old helpers as thin aliases. Aliases would leave the same confusion in place for the next reader. For navigation, I am moving both DeepLinkJumper.jump and DeepLinkRouter.route to JumpHelper.jump instead of picking one of the old two. JumpHelper is the name that will remain, and its jump(context, uri) shape fits both callers without other changes. I should confirm that it resolves "fotor://helpcenter" to the same screen that the old routers did.

The risky cases are the calls whose old helper may have done more than forward. I need to read logCountEvent before replacing it with a bare logEvent, in case it adds a count parameter or goes to a different backend. If it does, the bare-name overload must keep that behaviour or the three save counters will quietly change meaning. The same check applies to track and trackEvent with a name and a map, which should land on the same sink as before. The two image_save calls on save stay separate on purpose, one carrying item=stitching and one bare, so nothing merges them into a single event.

Beyond this activity, the same rename runs through LoginInstallViewModel, LoginInstallActivity, AiGeneratorImg2ImgActivity, AiGeneratorToolActivity, HomeAiToolsFragment, FotorHDFilter, AdMVNativeWidget and FOSubScribehelper, plus the JumpHelper switch in SplicingActivity. The calls from Java need logEvent to be a static method with these exact parameter types. AdMVNativeWidget passes getAnalyticsSubKey() and getAdId(), so those must both be Strings for the three-String overload to apply. After the sweep I should search for leftover uses of the old names before deciding whether to delete them.

A test should pin down the payloads: each converted call must emit the same event name with the same keys and values it did before. That includes photo_num and direction on the export event, and features_name on page enter. The three save counters must still arrive with whatever shape logCountEvent gave them. For navigation, tapping help in both splicing screens should open the help center with the right from value, helpSource() in one and "piece" in the other.